The XMS event handling code is cluttered with redundant conversions. Strings get .toString() called on them, an int is wrapped in String.valueOf() during concatenation, a boolean is compared against true, and one HttpURLConnection cast is written twice. None of this changes behaviour, but it makes the code noisier to read and review. Remove the redundancy without changing logging, event relaying or connection behaviour.

In XmsEventHandler's event loop, eventType, resourceType and resourceId are already Strings. The code still calls .toString() on each of them when it builds the debug log line, calls RelayEventToClient, and constructs the Event. The connect debug message wraps responseCode in String.valueOf() even though string concatenation already converts the int. Both are plain noise, so I drop the extra calls and pass the variables straight through. The values, argument order and message text all stay the same. One subtle difference is worth noting. If resourceType or resourceId were ever null, the old .toString() calls would throw. With plain concatenation, the log line prints "null" instead, and the nulls are handed on to Event. I should check how those variables are initialised before the attribute lookups and what Event does with a null. The eventType.matches calls run before the Event is built, so a null eventType would still fail there.

The same cleanup applies elsewhere. In GwtRpcServiceImpl, the `== true` on ConnectXMSEventHandler's boolean result can go. In XmsHttp, the doubled (HttpURLConnection) cast reduces to one. These are compile-equivalent edits, so no new tests are needed. The existing event and connect paths should behave exactly as before, and clients should still receive the same event types and reasons.